In the search screen, if I scroll to the list footer while a search query is still loading, the query's results never show up. The list should end up showing the results of the query that was typed, even when paging happens while it runs.

Right now GetThread assigns a new MessageHandler to the handler field and starts a worker thread. When the worker finishes GetDate, it reads handler again and sends the result there. The paging code replaces that same field when the list reaches the footer. So if a query is still running at that moment, its reply goes to whichever handler is current when it finishes. It can end up with the paging handler and never reach BindData on the query's own handler. The field gets read too late.

My fix is to capture the handler GetThread just built in a final local and have the worker send to that. I'm not trying to serialize paging and querying. This keeps each request tied to its own handler, and the paging code can keep reassigning the field. I'll also update the doc comment to say this. A test should type a query, hold its reply in a relay until it is in flight, then scroll to the footer, release the reply, and check that the list shows the new query's rows.